The class comment on SlotEditLambda, the long-press handler for timetable cells, is long and spells out paste details that belong in the code. It should be shortened to a brief summary of the three outcomes, so readers can take in the behaviour at a glance.

SlotEditLambda handles a long press on a timetable cell. Its Javadoc lists the parameters it receives (day, period, the cell's bounds). It also says how a pasted course is placed: a period course keeps its length from the cell on, and a custom-time course keeps its times. It names the "覆盖" button of the conflict dialog, and it covers the fallback of listing the courses sharing the cell or opening the editor for a new course there. That much detail ties the comment to specifics that can drift from the code.

I am reducing the comment to the behaviour that matters. A copied course is pasted into the cell, over a taken cell only after the conflict dialog. Without one, the courses sharing the cell are listed, or the editor opens. This is a comment-only edit, so no logic and no tests change. I only need to check that the shorter wording still matches what the handler does.